In GridFilter, the two per-cell buffer lists have misleading names. `cubeBuffers` actually holds each cell's [0, 1] texture-coordinate rect. `textureBuffers` holds its clip-space position rect. Anyone reading the grid code or its tests has to decode this from comments. Please give the lists names that say what they hold. Also tidy the raw, cast-heavy filter list typing in buildGrid, without changing grid output.

Today buildGrid computes each cell's bounds in [0, 1] and stores them in `cubeBuffers`, though they are used as texture coordinates to crop the cell. It then maps the same coordinates to [-1, 1] and stores them in `textureBuffers`, though those are the vertex positions. The inline comment has to explain this inversion, and the test reads like it checks the wrong thing. I'll rename them to `cellTextureCoordBuffers` and `cellPositionBuffers`. That is better than swapping the contents to fit the old names, because the contents are correct and only the names mislead.

Both fields are public, so every user needs updating: the clears in buildGrid and destroy, the comment, the test, and probably the render path that binds them, which still needs a look. While here, I'll type the `filters` parameter as ArrayList<ImageFilter>, which removes the cast in buildGrid. I'll also drop the cast on `initialFilters` in the loop, assuming its declared type permits that.

The test should keep its expected values and simply read through the new names. Cell 1 has texture coords 0.5–1. Its positions are 0–1, and cell 2's are -1–0.